The user authorization diff comparator no longer matches the reworked model comparator API. Its type checks and content checks go through the view model's comparator instance, and the cached-item check calls a `compare` method. The same migration is underway in the target setting, profile, solro-to and garva callbacks. After it, the user authorization list should diff its items again using the shared model comparators and the DiffUtil-style method names. For strings and for unknown types it should behave as it does today.

Today `UserAuthorizationComparator` dispatches on `type`. In branch 0 it validates `UserAuthorizationItemModel` pairs through `viewModel.modelsComparator.assertKnownType`, accepts strings, and throws for anything else. Branch 1 checks content equality the same way, using plain equality for strings. Any other type casts `p1` to `app.binding.BindingItem` and, for a `UserAuthorizationItem`, calls `viewModel.modelsComparator.compare` on the payload and the new model. The comparator API has moved, so these calls need updating, much as the profile callback now calls its per-model comparator objects directly.

For branches 0 and 1 I'll call the standalone per-model comparator for `UserAuthorizationItemModel` from the core diffutil package instead of going through the view model. Those checks are stateless, so they don't need an instance. For the cached-item branch I keep `viewModel.modelsComparator` but switch to `areItemsTheSame`. The other callbacks use `areContentsTheSame` in that branch, so I probably need to look again at whether identity or content is the right check here.

I'll also alias the `BindingItem` import to `UserAuthorizationItem`. That makes the cast stricter: a foreign cached item will now fail at the cast with a ClassCastException, before the `else` message is ever built. A test should check that model pairs and string pairs still give the same results in branches 0 and 1, that unknown types still throw, and what the cached-item branch returns for a matching pair.